Only the settings tests start from a fresh app process where image loading is concerned. Other test classes that drive the app can inherit an image loader built during an earlier test. Every test that starts the app should begin without leftover image-loader state, so results don't depend on test order.

Right now SettingsTest has a @Before method that destroys the Universal Image Loader singleton if it is initialised. It also uses reflection to null Glide's static glide field. AppDriver already resets ButterKnife's static DebouncingOnClickListener.enabled gate in its constructor, so the "fresh process" setup is split between two places. Any test class other than SettingsTest that builds an AppDriver probably gets no image-loader reset, and a loader left by an earlier test's files can leak into it.

I'm moving the image-loader reset into the AppDriver constructor, inside the same try/catch for ReflectiveOperationException that already wraps the ButterKnife gate. Every test then gets it just by creating the driver. That beats copying a @Before into each class. Afterwards SettingsTest's @Before and its Before import go away. A test should run a settings case after another app-driving test and check that images load from the new test's own files.